The physique card needs a load that always asks the server for the user's physique, never a cached or stale value. It should update the current physique and tell only the card, with no broadcast to every listener. Non-members should just get a failure result.

The manager already has fetchPhysique, which applies a member rule, plus a listener mechanism, a dirty flag, storePhysique and a cache through PhysiqueCache. That suits screens that observe changes, but the card wants a single request–response: ask the server, get the answer back to the caller, done. Routing the card through the global listeners would mix its result with other observers and would not give it a clean per-call failure. So I'm adding a method that takes one callback. It checks UserStatus.isMember first and fails at once with a null description. Otherwise it calls ApiRequests.queryPhysique.

On a successful reply with a non-null result, it clears dirty, saves the entity to PhysiqueCache, stores it as the current physique, and only then calls back onSuccess. An empty or unsuccessful entity reports onFail with the description, or null when the entity itself is null. A transport failure passes its message through. Tests should pin down three things: non-members never hit the network, the cache and stored physique update before onSuccess, and a null result does not overwrite the stored physique.